In the energy tariff setup, a period value that isn't a number (for example a lone "." or "-", or other stray text) still counts as filled. Converting it then fails and can crash the screen. Only values that read as numbers should count as filled, so non-numeric input never crashes the screen and never enables continuing.

The view holder's doAfterTextChanged writes each edit into its UIEnergyTariffPeriod and then checks whether every period value is filled. Today "filled" means only "not null or blank"; the isNullOrEmpty check adds nothing. Text like "." or "abc" therefore passes, and the mapping that follows calls toFloat() on it. That throws a NumberFormatException inside the text watcher, which probably takes down the screen. Even input that doesn't throw would report a value the user can't really have meant.

I'll extend the filled check so that each value must also parse with toFloatOrNull(). If any value fails, the listener gets false and an empty list, the same path blank fields already take. For the mapping I'll switch to toFloatOrNull() with the existing 0.0f fallback, so a throwing path can't be reintroduced there. I'm not handling locale decimal commas. A test should show that "1.5" in every period yields true with the parsed floats in list order, and that "." or "abc" in any period yields false without throwing.